The follow, fans and feeds lists opened from a user's profile (and now from the message tab's "fff" row) always carry a generic title such as "关注", "粉丝" or "动态", whoever's list it is. When signed-in users open their own lists, the title should read in the "我的…" form. Lists of other users keep the plain type title, and an explicitly given title (for example a tag's title) is still shown as is. This lets users tell at a glance whether they are looking at their own lists or someone else's.

Today the title is computed once as a plain string. The code uses the passed title if there is one, and otherwise looks the tab type up in the static NAMES map, falling back to "动态". That map is fixed per type. It mixes "关注"/"粉丝" with "我的赞"/"我的回复"/"我的收藏" and has no notion of whose list is being shown, so it cannot say "我的…" only for the signed-in user. The fix needs the signed-in uid. That lives in AppSettings, which I can read from the composition through SettingsLocals.localSettings, so the title has to be resolved inside composition rather than in a static table. I am dropping NAMES and the HashMap/Map imports.

I compare settings.uid with the route's uid inside a lazily evaluated wrapper (jb.k_2), and hand title, tab and that check to a composable title object (ComposeContentLambda) instead of building a String. Because the title becomes a composable, ListPage needs overloads of page and topBar that take the title as a composable. The existing String versions delegate to those through a small text wrapper, so other callers keep working.

Edge cases: a null or empty settings.uid (not signed in) must never count as the user's own profile, so an empty uid cannot match an empty route uid. A non-null title still wins over the type. Tests should check that the user's own USER_FOLLOW, FAN and FEED lists get the "我的…" form, that another user's lists get the plain type name, that the signed-out case gets the plain name, and that an explicit title is unchanged. The exact strings per type still need checking where ComposeContentLambda builds them.